Closing the app and opening it again in the same process brings back stale state. MainActivity and IncomingCallActivity share one AppViewModel that currently lives for the whole process and is never cleared. A device enrolled from the background while the onboarding screen was open is not picked up: reopening the app still shows onboarding. A fresh launch after the activities are really gone should build a new model and read the current enrollment. Rotation must keep the model.

Today ProcessViewModelStore is a process-wide ViewModelStoreOwner whose store nothing ever clears. processAppViewModel lazily asks it for the AppViewModel, so MainActivity and IncomingCallActivity share one instance, which is the intent. But that instance outlives every activity. Once the user leaves the app, the next MainActivity gets the old model back, with whatever it read at startup. That is how a DEBUG_ENROLL broadcast handled while onboarding was shown goes unnoticed on reopen. ComponentActivity avoids this for its own store by clearing it on ON_DESTROY unless isChangingConfigurations is true. I want the same rule here, but applied across the set of activities that hold the shared model. Clearing the store when any single activity is destroyed would not work: if IncomingCallActivity finishes while MainActivity is open, the call handlers and listener state would be torn out from under MainActivity.

So I keep a set of the activities that have taken the model. Each one joins the set when the lazy is first read, and at the same point I add a lifecycle observer. On ON_DESTROY the activity leaves the set, and if the set is empty and the activity is not changing configuration, the store is cleared. Because the set is static, the test Application's beforeTest must empty it next to the store. BackgroundDeliveryTest should pin the behaviour: open MainActivity on onboarding, enroll through the broadcast, destroy it, launch a new MainActivity, and expect the tab shell.